The web screen's JS bridge answers calls from whatever page is loaded, including an outside site the user reaches by following a link from one of our H5 pages. Such a page can open goods details or new web screens. The bridge should answer only the app's own pages.

Today `DcJsHandle.startGoodsDetail` returns early only when `spuId` is empty. `startWeb` acts on any url it is handed. Neither asks which page made the call. The same is true in the base `JsHandlerApi` for `callHandle`, `startNative` and `customAjax`. The base class is gaining a protected `isCalledByAppPage()`, which asks the web view whether the page shown is on one of the app's H5 hosts. The web view updates that on `onPageStarted` and on non-`javascript:` `loadUrl`. Guarding inside the base methods does not cover these two, because `DcJsHandle` overrides them as its own `@JavascriptInterface` entries. So I add the same guard at the top of each.

In `startGoodsDetail` I fold the guard into the existing empty check, so a foreign page's call returns before the goods url is built. In `startWeb` the guard has to sit before the `weex://material/materialSearch` branch, so no branch runs. When the view is null, the guard answers no. The screen test already pins the base bridge: an outside page gets no answer, and returning home restores answers. Similar cases for these two overrides probably need adding too. Any other overrides in this class still need a look.